On the tablet RSS screen with more than one feed, picking a feed from the dropdown before every feed has finished loading does not hold. When a feed's posts arrive later, the grid shows the combined posts of all feeds again, while the dropdown label still names the picked feed. The grid should keep to the picked feed's own posts as later feeds arrive, and choosing "All" should still show every feed's posts. Without this, the label and the grid disagree, and users see posts from feeds they did not ask for.

Today `appendItems` in the feed adapter grows `items` by the newly arrived entries, sets `allItems` to that same array, sorts it and shows it. The dropdown handler calls `feedAdapter.setItems` with either null for "All" or the entries stored in `PushNotificationStateStore.announcementArrayByUser` for the chosen feed. Nothing records which feed is chosen. So if a feed is picked while other feeds are still loading, the next `appendItems` builds on the filtered `items`, replaces the displayed list with that mixture plus the new entries, and `allItems` ends up holding it too. The grid then shows posts from several feeds under a single feed's name.

I'll keep a `pickedFeed` field on the screen. It is null while "All" is shown. It gets set to `dropdownNames[currentMenuSelection]` when a feed is chosen and cleared on "All" and on a reload. `appendItems` then always builds on `allItems`, so the combined list can't take in a filtered view. It sets `items` to `allItems` when nothing is picked. Otherwise it takes the picked feed's stored entries from `announcementArrayByUser`. I could instead filter `allItems` by feed inside the adapter, but the dropdown already reads that store, so reading it here keeps the picked view identical to what the dropdown itself would show. That store lookup can return null, and the existing `items != null` check before sorting guards that case. I should still confirm how the adapter treats null items for counting. Clearing on reload stops a stale pick from filtering a fresh load.

The test should use a tablet config with two feeds and hold the background tasks so they run one at a time. It waits until the first feed's post shows, picks the second feed before its posts arrive, then drains the remaining work. It asserts that only the second feed's post appears and the first feed's does not. Picking "All" should then show both.